The kid selection screen cannot load every kid's classroom without passing in a coroutine scope and its own view model. This file also no longer builds against the shared result helpers. The screen should load classrooms from just the kid list and update its kid items.

Today the only entry point takes a CoroutineScope, the SubmissionKidSelectionViewModel and the kids. It starts an async job per kid and writes the combined results into viewModel.kidItems.value. Its error handling imports onError from the shared result package, which probably now offers only onFailure. The submission package has a screen-level onError that delegates to onFailure. I'll switch the import to that one and also import onFailure. That way the existing call sites keep their wording and I don't rewrite each of them.

For the screen, I'm adding a suspend extension on the view model that takes only the kids. It opens a coroutineScope and passes that scope, plus itself through this@LoadAllKidClassrooms, to the existing function. I'm not using viewModelScope. With coroutineScope the call suspends until every async load finishes, and it cancels together with its caller, so the caller knows kidItems is set when the call returns. Overload resolution needs a check: the three-argument call inside the extension must reach the top-level function and not recurse. A test should cover that kidItems gets one entry per kid, an empty kid list, and that a failing load goes through the onError path.